The ExoPlayer-backed player reports its info events to the listener with bare numbers: 3 for rendering start, 701 and 702 for buffering start and end, and 10001 for rotation. The reader has to know what each number means, and nothing ties them to the codes the rest of the player layer uses. The player should report these events through the shared named codes, with exactly the same values and behaviour as today.

In the playback-state callback, the first time the player becomes ready while `pendingStart` is set, the code calls `onPrepared()`, then `onInfo(3, 0)`, then clears `pendingStart`. After that, buffering sends `onInfo(701, ...)` and ready sends `onInfo(702, ...)`, both with `getBufferedPercentage()`. In the video-size callback, a positive `unappliedRotationDegrees` is sent as `onInfo(10001, degrees)`. These raw literals are the only link to what listeners expect. The Chinese comments help a little, but the English comment even reads "then 3", which says nothing.

I will use the existing named constants `MEDIA_INFO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_ROTATION_CHANGED`. Nothing else in the project needs to change for this, so they must already be reachable from this class, probably through `AbstractPlayer`. I still need to check where they are declared and that their values really are 3, 701, 702 and 10001. If any value differs, this stops being a pure rename and changes what listeners receive. I will also reword the English comment to name the rendering-start event. The behaviour must stay exactly the same: `onPrepared()` still comes before the rendering-start info, `pendingStart` is still cleared only after both, and rotation is still reported only when it is above zero. A test should record the listener calls through a first ready state, a later buffering-then-ready cycle, and a rotated video size, and check that the codes are 3, 701, 702 and 10001 and arrive in that order.